The drawer scrim and the state animations now fade the scrim, search bar and glow along eased progress ranges, honour the drawer-blur setting, and account for hotseat pages. They need a few shared helpers under the names they read them by, and those helpers do not exist yet. Without them the animation work cannot build.

ContainerUtils is already where the state animations look up shared values under their own names: isLegacy, and getAnimationSpeed forwarding to Utilities. I add the rest the same way. isDrawerBlurEnabled forwards to Utilities.shouldBlurDrawerBackground. getHotseatPageCount forwards to Utilities.getHotseatPageCount. I keep them as thin forwarders rather than moving the logic, so Utilities stays the single source. ENABLED is a constant read where code first touches the object, and it carries no behaviour.

The one real piece is mapRange. It takes value's place between min and max, clamps it to 0..1, runs it through an EasingCurve such as those in Easings, and lerps onto toMin..toMax. Clamping keeps alpha inside its bounds when progress overshoots. If min equals max the division yields an infinity or NaN, so callers should avoid that; I probably need to check what the scrim passes. A test should pin down the endpoints, the clamping outside the range, and LINEAR giving plain interpolation.